The "not allowed to attend" sign-up screen still refers to the old activity-item presenter name and picks its explanation label from the wrong status field on the activity data. The label that tells the user why they cannot join comes from a sign-up status value, not from the activity's time-based status. The fragment should build against the renamed presenter and choose its message from the activity's time status, so users see the right reason.

Right now this fragment extends BaseEmptyFragment typed on ActivitiesItemPresenter, and createPresenter returns null. The presenter has been renamed to ActivityItemPresenter, and ActivitiesAttendDetailFragment already uses that name, so I switch the import, the generic parameter and the createPresenter return type. It still returns null, because this screen has no presenter of its own. The label logic switches on activities.signUpStatus and maps 0 (no places left or not enough points, with pointsEnough picking the wording), 1 (enrollment not open, with a countdown to enrollStartTime), 2 (deadline passed) and 3 (ended). Any other value leaves the layout's text as it is. Those cases describe time phases, and the field that carries them is probably activitiesTimeStatus, so the switch should read that field.

I want a small change here. I keep the case mapping and the pointsEnough branch as they are and only change the field the switch reads. The class comment still says a signUpStatus of 1 starts the countdown, and that needs checking. If the countdown start elsewhere in the fragment still reads signUpStatus, the label and the timer could disagree, so I need to look at that too. The sibling fragments are being renamed at the same time (createContentView, getSyncData, the two-parameter ActivitiesSignUpFragment), so I confirm BaseEmptyFragment now expects createPresenter. A test should set activitiesTimeStatus to each of 0–3, with pointsEnough both true and false for 0, and check the label. It should also check that an unknown value keeps the default text.